Subclasses of the base refresh-list activity have to wrap a string resource in getString themselves before they can show the loading dialog, for example when showing the "loading data" message. They should be able to pass the resource ID straight in, which keeps those call sites shorter and consistent.

Right now BaseRefreshListActivity has a single protected showLoadingDialog that takes a String message plus the cancelable and cancelOnTouchOutside flags. It reuses or creates a LoadingDialog. Nearly every caller has a resource ID in hand, so each one resolves it first with getString, as NewSecretaryActivity does with R.string.loading_data. I'll add an overload that takes an Int annotated @StringRes. It resolves the text with getString and hands off to the existing String version, so the dialog logic stays in one place. I'm keeping the String variant because some callers probably build their messages at runtime. The @StringRes annotation lets lint flag a caller that passes an arbitrary Int by mistake.

After that I'll switch NewSecretaryActivity to the resource-ID form. Other subclasses that call getString just to feed this method probably deserve the same treatment, so I'll look through them. A test should confirm that both overloads show the same text and respect the same flags.